When configuration import does not keep the original routing UUIDs, it makes new connector binding UUIDs with its own private helper, which glues a protocol prefix onto a JDK random UUID. It should get them from the project's standard ID generation instead. That way imported bindings carry IDs in the same form as those made anywhere else, and the import code holds no separate copy of the ID format.

Today, when keepUUIDs is false, the binding import loop calls a private static newUUID(). That helper builds a string from UUID.PROTOCOL, a colon and java.util.UUID.randomUUID(). It is the only reason this class imports com.brabelia.core.id.UUID. The risk is that if the shared ID scheme ever changes its protocol or format, this hand-built copy silently falls out of step. I want to use IDGenerator.getInstance().create().toString() at the call site and drop both the helper and the UUID import. I could move newUUID into a shared utility instead, but that would leave a second ID factory beside IDGenerator, which is the thing I am trying to get rid of.

The keepUUIDs branch still takes cb.getRoutingUUID() as before. I still need to check that IDGenerator's default factory, once turned into a string, has the same protocol-prefixed form that other code expects from a routing UUID. A test should import with keepUUIDs set to false. It should check that each binding gets a distinct, non-null routing UUID in the generator's format. It should also check that keepUUIDs set to true keeps the original values.